The failure summary after a termination run in the shelf termination pane has to keep working with the dialog's warning and error icons, which are being handled as image icons. The pane should keep showing a WARNING icon when only port states failed and a stronger icon when termination itself failed, without type mismatches.

When failList or portStateFailList is non-empty, the method in AbstractTermPane declares a local of the general Swing Icon type, starts it at SellatixDialog.WARNING_ICON, and probably switches it to a more severe icon for major errors before handing it to the dialog. Alongside this, the icon handling in the dialog code is moving to ImageIcon, probably so image-specific operations are available and the constants and dialog parameters share one concrete type. Held as a plain Icon, the local would no longer fit wherever an ImageIcon is expected. That is the need here.

I could cast at the point of use, but typing the local as ImageIcon is simpler and lets the compiler check every assignment. ImageIcon is already imported, so the Icon import becomes unused and goes. I still need to check that every icon assigned to this variable, such as an error icon, is an ImageIcon too. A test should confirm that a failure showing only port states still gives the warning icon and a termination failure gives the severe one.